In the experiences-within-category screen, two tracking calls subscribe to their Rx chains with no error handler. When a tracking request fails, the error goes unhandled and can crash the app. A failure should instead be logged and otherwise ignored.

The presenter's tracking method before trackDateClick, and trackDateClick itself, each build a chain that runs on AppSchedulers.IO and observes on AppSchedulers.UI, then end in a bare subscribe(). With no onError consumer, RxJava hands any failure to its global error handler, which by default rethrows, so a network blip during fire-and-forget analytics can crash the screen. These calls give the user nothing visible, so the right result on failure is to log and carry on rather than show an error or retry.

I'll pass an empty success lambda and an error lambda that calls Timber.e, and import timber.log.Timber. I'm not adding view callbacks or retries, because tracking shouldn't affect the UI. saveBoostedDateView and the other chains in the presenter probably need the same check. A test should drive the repository to emit an error for trackDateClick and assert that no exception escapes and nothing is called on the view.